The round album content adapter no longer compiles because it reaches the album adapter's listener in a form the base adapter does not offer. It needs to build again, and video progress must still reach the listener only while that item is selected.

Inside `onProgressChanged`, the adapter goes through its weak reference `mAlbumContentAdapter`. It reads `onAlbumContentAdapterListener` as a Kotlin property, asks `isSelected(bean)`, and then calls `onVideoProgressChanged(progress, max)`. The base adapter probably exposes the listener only through a `getOnAlbumContentAdapterListener()` function, so property syntax does not resolve. This looks like the same kind of accessor mismatch being fixed around it, such as `isFileUri()` and the listener-interface construction, though that still needs a look. I could add a real property to the base adapter instead. Calling the existing getter is the smaller change, and it does not disturb other callers of the base class.

The null handling has to stay exactly as it is. A collected adapter or a missing listener makes `isSelected` fall back to false, and then nothing is forwarded. Both calls keep their safe-call chains. That also covers the adapter being collected between the first `get()` and the second. A test should check that progress reaches the listener only when `isSelected` returns true, and that a missing listener or cleared reference leads to no call and no crash.